In Kb36Activity, several small getters such as getPathOffset, getPathOffsetValue, getPathOffsetTwo and getPathOffsetThree store the constant 16 in a local variable that is used only once and then return it. The same pattern runs through other classes. It adds noise and trips the "redundant local variable" inspection. The methods should return the value directly, with unchanged results.

Right now each of these Kb36Activity getters declares an int (prefixLen, offsetF, cameraPathOffset) set to 16 and returns it on the next line. The variable carries no meaning beyond the javadoc, which already says the value matches getPathOffset. Returning the literal 16 directly is behaviour-identical. The int still autoboxes to Integer, so callers see the same value and type.

I could pull the 16 into a shared constant, since the comments stress that these methods agree. But that is a bigger change and belongs in its own pass. Here I only inline the temporaries, and I do the same across TextUtil, TextConverter3, U20Activity and probably other classes with the same pattern. A test only needs to confirm that each of these getters still returns 16.